The game and video optimisation screens are supposed to play their animation and then hand off to their own result screens, finishing themselves on the way. Nothing in the test suite checks this hand-off today. A regression could leave users stuck on an animation that never moves on, or send them to the wrong result screen, and nobody would notice. I want a test that covers both optimisation screens and confirms that each one, once its animation has had time to play, starts its matching result screen and finishes.

The test class already opens activities with an `open` helper. It also checks the intents they fire through `shadowOf(...).nextStartedActivity`, for example the web-view article intent with its url and `darkID` extras. `GameOptimizationActivity` and `VideoOptimizationActivity` are probably driven by a Lottie animation whose end triggers navigation to `GameOptimizationResultActivity` and `VideoOptimizationResultActivity`. I need to confirm that in those activities. The two screens behave the same way, so I plan one test that loops over the screen-to-result pairs and does not duplicate the body.

The catch is that Lottie only begins autoPlay once its drawable becomes visible. Robolectric never marks the window as app-visible, so if I simply idle the main looper the animation never starts and no end callback fires. A test like that would fail for reasons that have nothing to do with the app. I could instead call into the animation view directly or fake the completion listener. That would skip the real trigger path, though, and tie the test to internal view ids. The narrower option is to use `ReflectionHelpers` to call `dispatchAppVisibility(true)` on the decor view's parent, which is the view root. That makes the window behave as it does on a device, and Lottie starts on its own. I'll leave a comment explaining why this step is there.

After that I idle the main looper for a bounded time, `Duration.ofSeconds(3)`, which I expect to cover the animation length. I should check that the animations really finish within that window. The test then asserts that the next started activity's class name equals the expected result class, and that `flow.isFinishing` is true. This catches both a wrong destination and a screen left on the back stack. The new imports are the four activity classes plus `ReflectionHelpers` and `ClassParameter`. No production code needs to change.